In the JSON-RPC connection, a notification such as "exit" can overtake requests that arrived before it. Requests run in order on a worker thread, but notifications run at once on the reading thread. A shutdown or exit can therefore take effect while earlier requests are still unanswered. When input ends, the connection also closes before the queued requests are answered. Requests and notifications should both take effect in arrival order, and every request already read should get an answer before the connection ends.

Today dispatch hands requests to the worker executor, but it calls a notification's handler straight away on the reading thread. Only $/cancelRequest should behave that way. Because of this, a client that sends a request and then "exit" can see the exit handler run before the request does, and the request may never be answered. The read loop has the same ordering problem at end of input: it calls close() directly, so requests still waiting on the worker are dropped. I want notification handlers queued on the same worker, so they run behind the requests that came before them, with their RuntimeExceptions still passed to onError. I also skip queueing once terminated is done. At end of input I submit close to the worker rather than calling it inline, so the work already read drains first. If the worker refuses the task, for example because it has already shut down, I fall back to closing directly.

Cancellation stays on the reading thread, because it has to reach a running request. The class comment needs to say that notifications are ordered too. A test should send a slow request followed by a notification and check that the handler sees the request finished. A second test should end the input after a request and check that a response is still written before close.